PinAssignmentService has two readability problems. Its pin-assignment and reset paths fetch a peripheral tree item through a throwaway `Object` variable and cast it on the next line. This is done the same way in four places. Separately, in the reset-pad function-list rebuild, a variable named as a pin name actually holds an entry for the function list. Together these make the code harder to follow and invite mistakes during maintenance. I want the file tidied so names match what they hold and the lookups read directly. Behaviour must stay exactly the same.

Right now, whenever the control type is not the special case, each of the four pin-assignment and reset paths calls `ControlConflict.getPeriTreeNode(periName, nodeName, ..., "Item")`. The result goes into a local `Object object`, and the next line casts it to `ItemStruct itemObj`. The `object` variable is used for nothing else. It only adds a line and a name that says nothing. The action argument is `strAction` in two places and `node.getValue()` in the other two. The cast can move straight onto the call: `ItemStruct itemObj = (ItemStruct) ControlConflict.getPeriTreeNode(...)`. That keeps the same cast and the same possible `ClassCastException` or null result, so the later `getAction().equals("Set")` checks act exactly as they do now. I'm not adding a typed helper on `ControlConflict`. That would spread into another class for what is only a local tidy-up.

The second issue is in the loop over `usedFuncList`. Each entry goes through `GlobalVariables.getInstance().getPinNameStrInAssignmentPin(...)` and the result is added to `newFuncList`, but the local holding it is called `newPinName`. The list it feeds, and the comment about the function list, suggest the value is treated as a function name in this context. I'll rename the local to `newFuncName` so the name matches the list it fills. I'm not renaming the `GlobalVariables` method, because that would reach callers outside this file.

Nothing else in this file needs to change. Related renames in neighbouring classes are the same kind of clarity fix: `flag` becomes `assigned` in NodeStateService, and `ioNode` becomes `ioMatcher` in the SMIO strategy. Since the logic is unchanged, any existing tests around assign-and-reset for non-special control types should pass as they are. If I add anything, a test should confirm two things. Items whose action is not "Set" still leave `isSetPin` false. The reset function list is still taken from `itemObj.getFunctionLst()` only when the action is "Set".